The serialization errors test pins details that are not worth guarding. It checks that MissingFieldsException hands back the very list, message and cause given to its constructor, and that a null list fails with a message naming missingFields. These checks mirror plain constructor plumbing, not behaviour anyone relies on. The test should cover only what the serialization errors say, so the suite stays focused and cheap to maintain.

SerializationErrorsTest has two tests on MissingFieldsException. missingFieldsKeepTheirListMessageAndCause builds the exception with a list of "name" and "version", a message and an inner cause, then asserts that the same list instance, message and cause come back. aNullListFails asserts that a null list throws a NullPointerException whose message contains "missingFields". Both restate field assignment and a null check. They would break on harmless refactors, such as copying the list, while catching nothing a user would notice. The remaining tests check the messages: a type without a serializer is named, and a local one gets the placeholder. That is the behaviour worth keeping.

I will delete both tests rather than loosen them, because a weaker equality check would still test plumbing. I will also drop the imports only they use: assertSame, ArrayList and List. assertThrows and assertTrue probably stay, since the remaining tests likely use them, but I need to confirm before compiling. The class comment changes from "what they carry and say" to "what they say". Other test files are being trimmed in the same spirit. The remaining message tests must still pass unchanged.